The favourite-fund response listener, like several other network listeners, is written against helper classes named ee.Intrinsics and k3.Response. Their names are unclear, and their one-letter methods (e, d, i) say nothing about what they check. The listener should use the standard Kotlin runtime null checks and the Volley Response.Listener type, so the code is readable and matches the libraries the app actually builds against. What the listener does must not change: success logging, the add/remove snackbar text, the error snackbar on a non-zero status, and the swallowed exceptions.

Today the listener casts the Volley result to a JSONObject and guards its captured values with Intrinsics.e. The strings passed give away the purpose: "this$0", "$url" and "$json" are parameter-null checks. Intrinsics.d is called with labels such as "toString(...)", "ADD_TO_FAV_FUND" and "rvFavFund", so it checks that expression values are non-null. Intrinsics.i("binding") or Intrinsics.i("mSession"), each followed by throw null, reports a lateinit property read before it was set. On status 0 the listener logs the request, response, timestamp and endpoint through trackSchemeEvent, then shows "Item added to your favorite funds" or "Item removed from your favorite funds" against rvFavFund. On any other status it shows the server's "message" in an error snackbar.

The problem is only one of naming and dependencies. ee and k3 are opaque packages, and a reader can't tell what e, d or i do without tracing them. I'm mapping them onto their real counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Response comes from com.android.volley. The same mapping applies in the sibling listeners: VelvoZoResponseListener, BseProfileResponseListener and BrokerBseKycCallback. There, Intrinsics.b becomes checkNotNull and ee.ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef.

One alternative is to keep the ee class and rename its methods in place. That still leaves a private copy of runtime helpers that the Kotlin stdlib already provides. Another is to strip the checks out entirely, but that would change behaviour on a null. Pointing at the stdlib keeps every check where it is, with the same label strings, and only makes the names honest. I'm also leaving each throw null after throwUninitializedPropertyAccessException in place. The call always throws, but Java flow analysis doesn't know that. Without the throw, recyclerView and message would not be definitely assigned in the add/remove branches.

On edge cases, everything after the parameter checks sits inside try with catch (Exception unused). Kotlin's UninitializedPropertyAccessException is a RuntimeException, so a missing session or binding is still swallowed rather than crashing the Volley callback. The expression checks throw NullPointerException, which is caught the same way, but the parameter checks run before the try, so their exception is not caught. Before trusting "nothing changes", I still need to confirm that the old ee methods threw comparable unchecked exceptions.

Other work follows. The build must have kotlin-stdlib and Volley on the classpath for these imports, and the Gradle files need a check. Every other file that imports ee.* or k3.* has to move in the same sweep, or the two Response types won't line up where listeners are registered. ObjectRef's field also needs attention. VelvoZoResponseListener reads objectRef.element, but BseProfileResponseListener still reads objectRef.n, and that won't resolve against Ref.ObjectRef, so it needs a look. Once nothing refers to the ee and k3 classes, they can probably go.

A test should drive the listener with a status-0 JSONObject and assert three things: trackSchemeEvent is called with ApiEndpoints.ADD_TO_FAV_FUND, the request and response strings are passed, and the add or remove message appears depending on the branch. A non-zero status should produce the error snackbar carrying the response's "message". A null session or binding should end silently without propagating an exception. A simple grep or compile check that no ee. or k3. imports remain would catch stragglers.